The hand-written binding classes such as FavoriteItemBinding do not compile. They import VisibilityUtil from several different, inconsistent packages, and they do not implement the abstract setVariable from ViewDataBinding. The build needs to succeed so these item and screen bindings work again.

Right now FavoriteItemBinding imports VisibilityUtil from viewutils. The sibling bindings each pull it from somewhere else: app.shapeable, viewutil, util, adapters, binding. All of them mean the same helper, so I'm pointing every one at a single package, app.ui.binding. That single package is probably where the class should live, but I still need to confirm it exists there with the methods these bindings call. The cheaper-looking fix would be to patch each import to whatever resolves locally, but that would keep the scatter in place.

The other compile gap is ViewDataBinding's abstract setVariable(int, Object). These classes expose typed setters such as setTitle and never route BR ids. So I implement setVariable to return false, meaning "variable not handled". Any caller that uses setVariable generically will get false, so that path needs a look. One small related mismatch: WaiverSigningBinding imports callbacks.ClickHandler while the others use callback.ClickHandler. A compile of the module, plus a check that setVariable returns false, is enough to pin this down.